The guideline in the chat message binding is exposed under the generic name `guideline`, which does not say which edge it marks. The other chat item bindings are moving to the same names for this view. This one should expose it as `rightLine` so code using these bindings reads the same way across all of them.

Right now ChatMessageBinding holds a public final Guideline field named `guideline`, set from a constructor parameter of the same name. Its other views are leftImageView, rightImageView and contentView, and it has a bindable chatMessage. The guideline's name gives no hint of its role. The sibling bindings are being renamed so their right-side guideline is `rightLine`, and ChatMessageItemBinding2 pairs it with `leftLine`. Keeping `guideline` here would make this the odd one out. So I rename both the field and the constructor parameter to `rightLine` and keep the parameter position after contentView. Callers that pass views by position are unaffected.

The field is public, so any code reading `binding.guideline` on this class stops compiling. Those usages probably need a search and update. The layout id behind this binding probably has to match the new name too, which is worth checking. There is no runtime logic to test. A successful build of the callers confirms the rename, and a quick check that the guideline still constrains the message layout covers the rest.